The static helper methods in the Timestamp outline object take parameters with meaningless names such as z, f, f2, f3, f4 and i. Someone reading or calling these helpers cannot tell what each argument means without opening the platform API each one forwards to. The parameters should have descriptive names that match their roles: an enabled flag, left/top/right/bottom offsets, an autofill importance mode, and autofill structure flags. Behavior must stay exactly the same. This is purely about making the code readable and easier to maintain.

Each overload of `m` in this object forwards its arguments straight to a single view API. It sets `defaultFocusHighlightEnabled` on a `NavigationBarItemView`, calls `setHandwritingBoundsOffsets` on a `SearchBar`, sets `importantForAutofill` on a `TextInputLayout`, and calls `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The parameters are named z, f through f4, and i. Only the handwriting helper has an explanatory comment, and that comment already describes the four offsets as left, top, right and bottom. The names themselves say nothing.

My plan is to rename the parameters to match what the called APIs expect. The Boolean becomes `enabled`, the four floats become `left`, `top`, `right` and `bottom` in the order the existing comment gives, the autofill importance integer becomes `mode`, and the structure integers become `flags`. I am not renaming the functions themselves, `m` and `m$1`, or the object. Their names are unclear, but callers probably reference them by those exact names through `@JvmStatic`, and changing them would mean touching other code.

Java callers see no difference from a parameter rename, because the JVM signatures stay the same. Kotlin callers that pass named arguments would break, but these helpers are most likely called positionally, so I still want to search the project for named uses. Argument order does not change. The one spot that needs care is the float order, which has to stay exactly as passed to `setHandwritingBoundsOffsets`. No behavioral test is really needed. Compiling the project and confirming that existing call sites still resolve to the same overloads is enough.